Fragments shown through CustomFragmentManager need the same guarantee that single-fragment pages already have: finishing a fragment that is not the last removes it and leaves the activity open, and finishing the last one closes the activity. Today this cannot be checked, because the manager cannot be created outside its own class.

CustomFragmentManager has a private constructor taking an AppCompatActivity, so a test cannot build one or subclass it to reach showFragment. I'll make the constructor public rather than add a test-only factory. A public constructor lets a test write an anonymous subclass with a small show(Fragment) helper that calls showFragment with android.R.id.content on HostActivity. A related risk is BaseFragment.onCreateAnimation, which posts initData on HANDLER to run 200 ms later. A fragment finished in that window would still get initData on a detached instance. So the runnable also needs to check isAdded(). The mAnimationLoaded flag stays unset in that case, and a fragment that is added again still gets its single initData call.

The new BaseActivityTest case shows two PageFragments and idles the main looper. It finishes the second one and asserts that it is no longer added and the activity is not finishing. It then finishes the first one and asserts that the activity is finishing. This mirrors the existing single-fragment test and covers a stack with more than one entry.